Searching the match board for every tile within two steps of a given tile is not trustworthy today: it may leave out tiles that really are two steps away, so effects and abilities that reach that far could skip targets they should hit. A radius-two search should return exactly the tiles reachable in at most two steps, with the centre tile included or left out as the caller asks. This should hold for every tile on a real map, edges and corners included, and a test should lock it in.

A match keeps its board in MatchInstance's private tiles list, and each tile answers getTilesInRadius(boolean, int). From how callers use it, the boolean appears to decide whether the centre tile is part of the result. I suspect the radius-two case does not grow outward properly and drops some tiles two steps away. The cause is probably in the tile class's search, and I need to look there. What matters first is a check that does not depend on what the board looks like.

Rather than listing coordinates for one map, I build the expected answer from the one-step search: gather everything within one step, including the tile itself, then join the one-step results of each of those tiles. That is exactly "within two steps" for any board shape. It does rely on the radius-one search being correct, which seems a fair base to build on. For the exclusive form I drop the centre from that set. Comparing HashSets ignores order and duplicates, since the search might return the same tile twice. Running the check over every tile on a real map takes in border and corner tiles, which have fewer neighbours and are where a faulty expansion most likely slips.

To reach the board I build an SEMatchInstance on the "meadow" map with two ordinary players and a listener that does nothing, then read the tiles field through reflection. I look up getTilesInRadius on the tile's runtime class and call setAccessible, because that class may not be public. That keeps the test out of the match's public API and needs no new hooks in production code.